The login screen's view model reports every failure through a field called `tokenError`. That includes a failed SMS request and a failed login, neither of which involves a token. The name misleads anyone reading or observing it. The field should be renamed so it honestly describes a general error message for both flows.

Right now `LoginViewModel` has one `MutableLiveData<String?>` named `tokenError`. Both `sendSms` and the login call write the exception's message into it when `Result.Error` comes back. So it is really the channel for any error text on this screen, and the token-specific name is wrong. I'll rename it to `errorMessage`. I'm keeping a single shared LiveData rather than splitting it per operation, because the activity handles both cases the same way. Behaviour stays identical: the same values are set on the same branches.

`LoginActivity` observes the field, so its observer has to switch to `viewModel.errorMessage`. Its `onTokenError` handler keeps its name for now, though it could be renamed later. I should search for any other references to `tokenError` so nothing fails to compile. A test should check that an error result from either `getSMS` or `login` ends up in `errorMessage`, and that success sets `smsSent` or `loginResult` instead.